Cached icon values are currently held in locals and fields of unclear types such as VectorImage and oc2. This makes it hard to see that these are Compose vector icons. All of them should use the standard Compose ImageVector type so the code reads consistently and matches the Compose APIs that consume the icons.

In ItemViewsKt, the selected-cell branch reads PlayArrowIcon.cached into a local typed VectorImage. The comment says that field holds the play-arrow vector, built once on a 24 by 24 viewport and read back afterwards. The same lazy, static-cached pattern appears across the project, but under different local types: VectorImage in some places and oc2 in others. That inconsistency is the whole problem. The values are Compose vector icons, so I am retyping every such local, field, and constructor parameter as androidx.compose.ui.graphics.vector.ImageVector and adding that import. I am not introducing a wrapper or alias, because that would keep the icons under a type name that hides what they are.

In this file, the change is the import plus the one local. The caching logic stays untouched. The holder field PlayArrowIcon.cached, and the other static caches and builders, probably need their declared types changed as well, and I still need to check that. A compile of the whole project is the real test, along with confirming that each icon still renders once and is reused on later compositions.